When the loss/overflow sheet list is opened from the sale hub, its search spinner lists stores, but choosing a store does nothing. The search never filters by that store, and the search field does not show it. Picking a store should narrow the list the same way picking a warehouse already does.

In ReportLossOverflowMainActivity, the spinner's item-selected listener is only registered in the rtnflag "0" branch, next to getHouseList. In that branch it sets ywtype and ywtypeid from adapter2 and from houseList by position. In the store branch, getstorelist runs with no listener, so ywtype keeps its earlier value, which starts out empty. A chosen store is therefore never sent to the search. I could add a second listener inside the else branch, but that would copy the same code. Instead I'll register one listener after the branch and choose the source inside it: houseList.get(position).getItemid() when rtnflag is "0", and storelist.get(position).get("storeid") otherwise. Using the position as an index relies on setSpinner and setstoreSpinner adding names in list order, and the comment should say so.

The test opens the activity with rtnflag "1" and waits for 10 sheets. It searches a wide date range with "二号仓库" and expects the rows to no longer contain "样品损坏". It also checks that et_oversearch reads "2001-1-1--2100-12-31--二号仓库".